Our XmlReader has no way to get an element's children as XML text. Callers can serialise the whole element, tags included, into a string, but often they only want what sits between the start and end tags, like .NET's ReadInnerXml. Without it, each caller has to rebuild that text by hand. The reader should return an element's inner markup and leave the reader positioned after the element.

Just above where the new method goes, the reader already has a routine that writes into a MemoryStream through an XmlWriter with UTF-8 and turns the bytes into a String. I want the same output path, except the element's own start and end tags must be left out. I follow .NET semantics. On an attribute (node type 2) I return its value. On anything that is not an element I return "" and do not move the reader. An empty element returns "", but the reader still advances past it.

For a non-empty element I record its depth, read once, and loop while the read state is 1 until I reach the end element (type 15) at that same depth. I hand child elements to writer.writeElementFrom, which copies the whole subtree and leaves the reader on the node after it. That is why that case uses continue and skips the extra read(). Comments and processing instructions are written raw. Everything else goes through writeString so text is escaped again. A final read() moves past the end tag.

Tests should cover nested children, mixed text containing & or <, comments, empty elements, attributes, where the reader ends up afterwards, and the fact that no outer tags appear in the result.